In RateDlg, the label `lbActivate` has its alignment set with the bare number 1. A reader has to know libGDX's alignment bit values to see that this means "center". Other dialogs have the same problem with magic numbers for alignment and repeat counts. The calls should state their meaning by name and behave exactly as they do now.

Right now `lbActivate` in RateDlg wraps its text inside a box that is the width of the scaled main actor minus 60 and 165 high, and `setAlignment(1)` centres the text there. The 1 is libGDX's center alignment bit, but nothing at the call says so. In ConfirmDlg a comment had to spell out that 4 means bottom. I want the named constant `Align.center` from com.badlogic.gdx.utils, which needs an import in this file. That is better than adding a comment beside the literal, because a comment can drift away from the value and the name cannot.

Align.center is defined as 1, so the layout does not change. A check only needs to confirm the dialog text still looks the same. The same cleanup belongs in SendGiftDlg's alignment and ConfirmDlg's bottom alignment. It also covers the `-1` repeat counts in the rotating-light dialogs, which become `RepeatAction.FOREVER`, and the comments that explained -1 get shortened.